The drawer content lambda is typed with an unclear receiver type, `onRendererResponsive`. In reality, the drawer passes a Compose `ColumnScope` to it. So the declared type of the content slot does not match what callers write: a `ColumnScope.() -> Unit` block. The content parameter and everything that carries it should use the real column scope type, so the drawer API reads and type-checks as intended.

Right now `ContentCallback` stores the caller's content as a `Function3<onRendererResponsive, Composer, Integer, Unit>`. Its `invoke` casts the first argument to `onRendererResponsive` before forwarding it. The same receiver type shows up in `ContentCallbackFlags`, `RestartBlock`, `ContentBlock`, and in the public `drawerContent` signature. The value that reaches this slot is the scope of the column the drawer lays out, so it is probably a `ColumnScope`. Casting it to an unrelated type risks a ClassCastException and misleads callers. I could add an adapter that wraps `ColumnScope` in the odd type, but that would leave the wrong type in the public API. Retyping the generic parameter to `androidx.compose.foundation.layout.ColumnScope` everywhere is simpler and matches what the value really is.

Every holder of the lambda has to change together: the constructor parameter with its `? super` wildcard, the field, and the unchecked cast. Otherwise the chain from `drawerContent` through `ContentBlock` and `RestartBlock` to `ContentCallback` stops compiling. While I'm here, `drawerContent` should read the layout direction with `consume` on the CompositionLocal, not `changed`, and the `onClose` check should use `changed`. A test should invoke `drawerContent` with a content lambda that receives a real `ColumnScope`, and confirm that it runs without a cast failure, including on the restart path.